The calendar drawing code has drifted from the layout object it reads. The icon drawer still uses the old names for the layout's dp converter and its compact-cell flag. It also uses old names on the custom-icon record and on the icon drawable's listener setter. The layout now gives these pieces clearer, purpose-based names, and the drawers must use them so the UI module builds again. Icon sizing, compact centring and custom-icon preloading must behave exactly as they do now. Drawing output must stay the same.

Today `drawIcons` works out the icon size from `layout.dimensions.dpToPx(12)` and a 2dp gap from `layout.dimensions.dpToPx(2)`. It divides the smaller inner cell side by `max(1.8, iconCount)`, or by `max(2.2, iconCount)` when `layout.compact` is set. In compact mode it also centres the row of icons horizontally. The same `layout.compact` value goes into the final boolean of both `drawDrawableIcon` calls, together with `hasName` and `hasBadge`. Off the main thread, a custom icon is preloaded with `Uri.parse(eventLabel.icon.customIcon.uri)`. The drawable path registers the cache with `icon.setImageListener(imageCache)`.

The cause is a rename in `CalendarLayout`. The converter field is now `metrics`, and the compact flag is now `compactCells`. As far as I can tell, the names this drawer uses no longer match the layout, since the old layout names were `converter` and `isCompact`. So this file has to follow the new names and nothing more. `RokuyoTextDrawer` gets the same treatment, swapping `compact` and `dimensions` for `compactCells` and `metrics`. Every other reader of these fields probably needs the same pass too. I'll search the module for `.dimensions.`, `.compact` and the other old layout names, and not trust the files I happen to have open.

I'm sticking to a pure rename. I won't add compatibility aliases or getters on `CalendarLayout` that keep the old names alive. Two names for one field would let the drift come back, and the layout already exposes plain public fields that callers read directly. I'm also not changing the divisors, the 2dp and 12dp constants, or the centring formula. The comment giving the 60x50 example still holds, because the maths doesn't change.

Two names here aren't from `CalendarLayout`. The custom icon record now exposes `path` instead of `uri`, and `EventIconDrawable` takes `setListener`. I still need to check those against their own classes. In particular I want to confirm that `path` holds a string `Uri.parse` can handle, such as a content or file URI. If it were a bare filesystem path, the preload would parse it into something different from what the real load uses. Then the preload would warm the wrong cache key, or miss the cache entirely.

The edge cases are the ones this method already guards. When `iconCount` is zero or less, it returns 0 before the compact flag is read. The compact branches must flip at exactly the same points, because a field mixed up with another boolean such as `isHighlighted` would still compile and quietly change where icons sit. I'll check that `compactCells` is the only compact flag each condition reads. The preload branch only runs off the main thread and only for content labels. A wrong field there would fail silently and not crash.

For tests, the new Robolectric `DrawablesTest` runs with native graphics and pins the pressed-button colour and moon-phase lighting. Those cover drawables rather than this drawer. For the icon drawer, a useful test builds a `CalendarLayout` with `compactCells` on and off and draws a known number of icons into a fixed rect. It then checks that compact mode centres the icons horizontally and uses the smaller 2.2 divisor. It should also confirm that zero icons return 0.